The event receive service in the app misbehaves in two ways. When it gets a second start command, it opens a new WebSocket but leaves the old one open, so two sockets stay logged in and the app gets every push twice. Alarm notifications also keep old alarms: once the user has seen one alarm type, a later alarm of the other type brings the earlier notification back. After a restart there should be exactly one live socket, and each push should notify only its own alarms.

Each start command reaches connectWebSocket, which asks WebSocketConnector.getInstance for a new connector and overwrites mConnector. It never touches the previous one. That connector stays open with this service still registered as its listener, so it keeps delivering messages. If it drops, it may also try to reconnect on its own. The fix is to close any existing connector before making a new one. I detach the listener first so the old socket's close or error callbacks don't reach this service or set off a reconnect.

For alarms, onMessage fills busDangerAlarmList and carAlarmList from each push and never empties them. Entries from earlier pushes pile up and are notified again. Clearing both lists before walking the new alarmInfoList means a push notifies only its own alarms. Messages can probably arrive on the socket thread while onClearAlarmCountEvent runs on the main thread and writes isAlarmActivityShow, so I make both methods synchronized. That keeps the clear-and-fill from interleaving with a clear-count event.

A test should send a second start command and check three things: the first connector is closed, the server counts one logged-in socket, and the new connector is open. It should then post a clear for type 1, cancel that notification, push a type-2 alarm, and assert that notification 1 does not come back.